Preference reads and writes across the app go through several near-duplicate helper classes in the framework's util package: SharedPreferencesUtils, SharedPreferencesUtil, PreferenceUtils, SpUtil and PrefUtil. The danmu switch check should use the same single helper the rest of the app is moving to, so there is one consistent access path.

DanmuPresenter.switchStatus() reads the user's danmu on/off switch from "key_open_danmu", defaulting to true, through SharedPreferencesUtils.get and casts the result to boolean. Other callers do the same kind of thing through SharedPreferencesUtil, PreferenceUtils, SpUtil or PrefUtil. That means several helpers with slightly different names and method sets, which is easy to mix up. I am pointing every call site at PreferenceUtil. It seems to offer get and put, and getBoolean and getParam/setParam for the callers that used those, so each call keeps its method name and arguments and only the class changes.

The risk is behavioural drift. If the old helpers wrote to different preference files, or stored values differently, switching classes could make saved values look missing and fall back to defaults. For the danmu switch that would quietly turn a user's "off" back into true. I still need to confirm PreferenceUtil reads the same store. A test should set "key_open_danmu" to false and check that switchStatus returns false. It should also check that the key defaults to true when unset.